The drink test class and the standalone example runner each keep private copies of the same two helpers: one that registers an item under a "namespace:path" id, and one that reads a drink fluid's client tint colour. A third helper in the example resolves a fluid's type through the drink entry. The copies can drift apart, and every new test or example would need yet another copy. These shared steps should live in one place that both callers use. The registrations, tint values and printed output must stay exactly as they are today.

Right now DrinkJobsTest and Example each define a static register(String, Item). It splits the id on ":", builds a ResourceLocation from the two parts and calls Registry.register on BuiltInRegistries.ITEM. Each also defines a tint(FluidStack). It looks up the CGTFluids entry for the fluid's drinkId, takes its type, and asks IClientFluidTypeExtensions.of(...).getTintColor(stack). Example adds a type(FluidStack) helper for that lookup, and uses it once more to print the fluid type's description id after draining. The bodies are the same logic in two files, so any fix to one has to be copied to the other by hand.

Both callers already work through the shared Game harness: Game.start, Game.model, Game.quad, game.bake, game.tick. Registering an item inside the start callback, and reading a tint after baking, are harness work too, so I'll move them onto Game as static register and tint. I'm not putting them in a new utility class because the callers already import Game and use it for every other step of the game's lifecycle. Once they live there, Registry and IClientFluidTypeExtensions are no longer needed in either caller, so the net.minecraft.core.* and net.neoforged.neoforge.client.extensions.common.* imports go. I still need to check whether BuiltInRegistries and ResourceLocation are used elsewhere in each file before I drop those imports too.

In the test, every bare register and tint call becomes Game.register and Game.tint. That covers the registrations in the start lambda, the tint taken before bake, the tint that warms the cocktail's colour, and the assertions. In Example, the method references Example::tint become Game::tint in the loop that polls until nothing changes. The printf that lists each fluid's tint also has to switch to Game.tint.

I'd rather not add a public type helper to Game just for one print line. At the drain print, I'll read the type straight from the drained stack with fluid.getFluid().getFluidType(). That probably gives the same FluidType as the entry's type(), since each drink fluid should report its own entry's type. I should confirm that in CGTFluids so the description id printed doesn't change. Game.tint itself can keep the entry-based lookup, so tint values don't depend on that assumption.

Edge cases carry over unchanged. register still assumes every id has exactly one colon, and all the ids used, including "minecraft:bread" and "othermod:wine", do. tint has to work before baking, when the test expects the default 0xFFB8A080. It also has to work afterwards, when the colour comes from the sprite and is scaled by brew level and clamped. Because the helper only calls through the client extension, calling it before bake should still be harmless. The cocktail needs one tint call before game.tick, which presumably queues its colour for extraction, so the order in startBakeAndTick must stay the same.

The assertions in tintIsTheDefaultBeforeBakeThenTheSpriteColourScaledByBrewLevelAndClamped are what pin this down. Those are 0xFFB8A080 before bake, 0xFF804020 at level 0, 0xFF6A351B at level 1, 0xFFFFFFFF for the other wine at level 6, and 0xFF20C040 for the signature cocktail. If the shared helper looks up the wrong type or registers under the wrong location, those values or the setup will fail. I'll leave them untouched so they show the move changed nothing. Running Example afterwards should print the same fluid names, drain results and tints as before.